The process instance edit form breaks when the record has no flow definition set. Both building the process history info and loading the node entries for the history view read fields straight off the "flowdefine" value, so an empty value throws a NullPointerException. Instances without a definition should still open and show their history, with the definition-derived parts left empty.

Two spots in ProcessInstanceEditPlugin read the "flowdefine" field and use it with no null check. When building ProcessHistoryInfo, the code calls process.getString("number") and getString("name"). In the later method, it calls flowdefine.getPkValue() to load the phm_flow_define record, then define.getDynamicObjectCollection("flownodeentryentity"). If the instance has no definition, or loadSingle returns nothing, each of these throws. In the first spot, the fix is to set number and name only when process is non-null. Version and start time don't depend on it, so they stay as they are. In the second spot, I skip the loadSingle call when flowdefine is null and fall back to an empty list when define is null.

For that fallback, the declared type of nodeentrys has to widen to List<DynamicObject>. DynamicObjectCollection is probably a List, and widening the type avoids building an empty collection tied to an entity type. I still need to check that later uses of nodeentrys only need List operations. I also need to confirm that ArrayList and List are imported. With an empty node list, removeNoExitNode and the loops that follow should simply find no matches. A test should open an instance with an empty flowdefine and check that history renders without an exception and with a blank number and name.